The Playlist 442215 screen doesn't offer offline caching for remote audio. Users should be able to download a track (optionally playing it), cancel a download in progress, or delete a stored copy from the item's context menu. The screen's test must keep working once the screen also connects to the cache.

The screen currently binds only to AudioService for playback. The test wires that binding through the Robolectric shadow using setComponentNameAndServiceForBindService, then launches HomeActivity and picks the "Playlist 442215" row. Audio442215 is now going to bind AudioCacheService when it starts (when cacheBound is false) and unbind it when it stops. It will also start a CacheSyncTask once the cache connects. Without a registered binder for that intent, the shadow has nothing to deliver, so the cache connection probably never fires. Any test path that relies on the cache would then be testing nothing.

In setUp I'll build and create a real AudioCacheService and register its onBind result against the same explicit intent the activity uses, via setComponentNameAndServiceForBindServiceForIntent with that intent's component. I'm registering per intent rather than by component alone to match how the screen binds. A test should then confirm the context menu offers the right items: delete for a stored item, cancel for one queued or downloading, otherwise download and download-and-play.